The search results view leaks operating-system image handles. Each time a result row's icon is requested, a fresh image is built from the program's icon data and never released, so scrolling or refreshing slowly exhausts resources. The icon should be created once and released when the view closes.

Right now `ViewLabelProvider.getImage` fetches `imgData` and, when it is non-null, returns `new Image(display, program.getImageData())` on every call. The label provider gets called for each row and again on every refresh, so each call allocates a native SWT image. Nothing disposes it, because the table does not own images handed to it. It also asks `getImageData()` twice when the data is already in `imgData`.

I'll keep one `programImage` field on the provider. I'll build it lazily from `imgData` the first time it's needed and return that same instance afterwards. I'll also override `dispose()` to free it, null the field and call `super.dispose()`. The fallback from `FirefoxUtil.getOtherImage()` stays untouched, since I don't create it here. This caching assumes `program` is the same for every row. I still need to check where `program` comes from before relying on that. A test should confirm that repeated `getImage` calls return the identical instance, and that disposing the provider leaves that image disposed.